The layout methods on slider-based items have misleading names. getOrientation actually returns a preferred width, computeTicks performs layout, and setLineColor/getLineColor store and read the used width. Readers misread the layout code because of this. Rename these across all item classes so the names say what they do, with behaviour unchanged.

In SnapshotItem, getOrientation just returns instance.getPreferredWidth(), and computeTicks stores that same width through setLineColor. It also sets the item height and the parent height from the preferred height, then marks measured. The other items follow the same pattern. TextItem and LabelItem paint using getLineColor() as a width, and ChoiceItem and TextFlow compute a width and store it with setLineColor. So the names describe orientation, ticks and colour, while the values are widths and a layout pass. That is the whole problem. I'll rename to computePreferredWidth, doLayout and setUsedWidth/getUsedWidth rather than adding wrappers, because keeping both old and new names would leave the confusion in place.

This is a pure rename with no change to behaviour. Every override has to move together: GaugeItem, SliderBar, ExpandableItem (including its explicit mapTiles call), TextFlow, ChoiceItem, ConditionalTextItem, LabelItem and TextItem. Any override still using an old name would silently stop overriding, because the method would become a new one. The base classes and callers probably need the same update, and the SnapshotItem comment about re-enabling should name doLayout. A test should check that the widths and heights come out the same as before, for example TextItem's label width plus 14.